The view-binding code across the app looks up child views through a helper called `k_2.f`, imported from `androidx.activity`. That name says nothing about what it does, and it does not belong to the package that owns view lookups. This makes the binding classes hard to read and ties them to an unclear dependency. The fragment's binding inflater, several activities and other binding classes should all use the standard, clearly named view-binding lookup from the view-binding library. Behaviour must not change: the same views are found, and the same missing-view error is reported.

In this binding inflater I look up each required child in turn, first `headerLogin` and last `txtWelcome`, with `k_2.f(view, id)`. Before each lookup I set `id`, so if a view is missing the exception names the first id that was not found. The calls are typed as nullable, for example `LinearLayout?` and `OverScrollableRecyclerView?`, and a null result drops out of the nested ifs. What `k_2.f` does is unclear from its name. From how it is used, it probably takes a root view and an id and returns the child or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, which is the call generated bindings normally use.

So I swap the import and each call site for `ViewBindings.findChildViewById`. I keep the nesting and the `id` bookkeeping exactly as they are, so the error still names the first missing view. I could wrap the lookup in a local helper or flatten the nesting, but either would mix a restructuring into what should be a pure rename. The other binding sites follow the same pattern: `UserSuggestionActivity`, `DiaryPostActivity` and `RecordDuetBinding`. They move to the same call so nothing is left on `k_2.f`. `DiaryPostActivity` also uses a separate `k_2.k` helper; that one needs its own replacement and is not a drop-in rename.

One edge case is generic inference. `findChildViewById` is generic in its return type, so the declared nullable types here drive the cast. A wrong type will still fail at the same place it would fail today. Before I finish, I still need to check that the viewbinding artifact is on this module's classpath and that no other file still imports `k_2`. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one id throws with that id's resource name in the message.